The block classes are cluttered with redundant casts around block state calls. Examples are (SlabType) and (Boolean) wrapped around property reads, and nested (BlockState) casts around every chained property set. Sound lookups carry the same kind of cast. In the grass slab's spreading logic, the temporary for the new grass state also has an awkward name, targetState2. The code should read cleanly while keeping block behaviour exactly as it is, so future edits are easier to review.

In the grass slab's random tick, the block reverts to a dirt slab when it can no longer be grass, copying the slab type and waterlogged value across. When it spreads, it converts neighbouring dirt slabs into grass slabs, carrying over slab type and waterlogging and setting SNOWY from isSnowySetting. Each property read is wrapped in an explicit cast such as (SlabType) or (Boolean). Those casts add nothing because the property set method's generics already tie the value type to the property. The grass state being built is named targetState2, which says nothing about what it is.

I plan to drop the casts and rename targetState2 to grassState. Reading a property and passing it straight to the setter with the same property should infer the right type. I still need to confirm that f_56353_ and f_56354_ are typed as EnumProperty<SlabType> and BooleanProperty rather than raw Property, or inference could fail. The same cleanup applies to the chain, lantern-style string light and decorated pot blocks. There I remove nested (BlockState) casts, (Boolean) casts in conditions, and (SoundEvent) casts on registry gets. That last one depends on the registry object being typed with SoundEvent. Once the SoundEvent import is unused it goes too.

Behaviour must not change at all. A test should place grass and dirt slabs in top, bottom and double forms, both waterlogged and dry. It should then check that reverting and spreading keep type and waterlogging and set SNOWY correctly. Beyond that, the main check is that the project compiles cleanly.